In the refund application screen, the three clickable spans in the help text override `onClick` with a meaningless parameter name, `p0`. It should match `ClickableSpan`'s own name, `widget`, so the code reads clearly and stops drawing warnings about mismatched parameter names.

The refund screen builds a spannable string with three anonymous `ClickableSpan` objects. The first opens the "帮助指南" guide and the second opens "详细退款说明"; each fills a `Bundle` with "show_title". The third calls `toCustomerService` with the clicked view. All three override `onClick(p0: View)`. The supertype declares the parameter as `widget`, so Kotlin probably flags this as a parameter-name mismatch. A name like `p0` also tells a reader nothing.

I'll rename the parameter to `widget` in all three overrides. In the customer-service span I also have to update the argument passed to `toCustomerService`, since that is the one place the parameter is used. Nothing else changes: the span ranges, the bundle contents and the click targets stay exactly as they are. Because the change is only a rename, tests need to pin down no more than a clean compile and the same three click actions.